Several Robolectric tests (MapScreenTest, AllEmploysTest, CourseJobsTest) each repeat the same teardown to wipe the device position. It destroys the location manager, clears the ghs.location property, and reflectively resets the process-wide latest fix. The reset should live in one place so it stays consistent.

Today each test class's @After calls LocationManager2.getInstance().destroy() and clears the "ghs.location" system property. It then reaches into LocationManager2's static "callback" field by reflection and sets it to a fresh AddressInfo, because the latest fix is process-wide and would leak into the next test. The same block is copied in at least three test classes, and some use a fully qualified java.lang.reflect.Field while others import it. If the private field name or the reset steps ever change, every copy has to be found and fixed. ShellTestEnv is already the shared test helper these classes use, so I'll give it a static clearLocation() that does those three steps. It keeps the ReflectiveOperationException in its signature, so callers' throws clauses stay valid.

With that in place, each tearDown becomes a single call. I drop the now-unused Field import in MapScreenTest and the AddressInfo imports in the other two. ShellTestEnv needs imports for LocationManager2 and AddressInfo, and java.lang.reflect.Field there probably needs a check. The order stays the same: destroy first, then clear the property, then reset the field.

It's worth checking that a test which sets ghs.location, followed by one that expects no fix, still sees an empty AddressInfo. That ordering is exactly what the helper must guarantee.